The table tests in HumanTurnTest start new games from an unseeded shuffle, so the deal, and with it what the test walks through, can change from run to run. Each game-driving test should deal the same cards every run, so that a failure can be reproduced and trusted.

Both tests here build a TableDriver and go to showScreen(ScreenCommand.NEW_GAME), the first only after setting GameStorage.rules.cardsDrawn to 2. The deal that follows is random, so pileMeldAddUndoDrawDiscardAndHintsByTouch and blackThreeStopsThePileAndPartnerAsksMayIGoOut can see different hands, a different pile and different computer turns before playUntilHumanTurn stops. StatisticsTest already calls d.seed(11) before the new game. I'll use that same driver call here and not change the shuffle itself. Each test gets its own fixed number: 5 for the first and 6 for the second. The seed has to be set before NEW_GAME so that the first deal is already fixed. d.seed is apparently declared to throw, since StatisticsTest declares throws Exception. So both test methods need that clause too.

The same need covers ScoringTest, NewGameTest, TableButtonsTest and RulesTest, which get their own seeds. In RulesTest the hand-built position should probably move out of @Before into a helper that each test calls. StatisticsTest probably no longer needs to set finalScore to 1000. Whether it still ends where it should is worth a look.